Across the HTML screens (the base HTMLView and its subclasses News, Photos and Videos), the web view's transparent background is set with bare literals written differently in each place: 0x00000000, 0x0000000 and 0. Readers have to decode the value, and the inconsistency invites mistakes. Use one clear, self-explanatory transparent value everywhere.

Right now HTMLView sets its WebView background to 0x00000000 with a comment saying it is transparent. News and Photos repeat the call with 0x0000000, which has only seven hex digits. Videos uses plain 0 and carries a two-line comment explaining that zero means fully transparent. All three values equal zero, so the behaviour is already correct. The trouble is readability. The seven-digit form looks like a typo, and each call site needs its own comment to say what zero means.

Android's Color.TRANSPARENT says the intent directly and is also zero, so switching to it changes nothing at runtime. Each file that uses it needs the android.graphics.Color import. The Videos comment can shrink to a single line. Other subclasses probably set the same colour and still need a look. A test would only confirm that the background colour is still zero, that is, fully transparent.